PercentileCalculator's public method names (feed, size, interpolate) do not match the naming used across the rest of the collection-style API. Callers should instead use add(sample, count), count() and valuesAt(percentiles), with each method behaving exactly as it does today.

Today feed(sample, count) runs ParallelRunner.overInclusive over Implicits.range(1) up to count with a ValueFeeder, so the same sample goes in count times, and a count below one adds nothing. size() returns source.size(). interpolate(percentiles) allocates one double per requested fraction. It fills the array through SentinelFiller so that slots the interpolation does not reach stay at -1.0, which is what happens for an empty source. None of that logic is wrong. The problem is only the vocabulary, which reads oddly next to the neighbouring code being moved onto KindSeq-style names.

I am doing a plain rename and leaving no deprecated aliases. Keeping two names for each operation would preserve the inconsistency I want gone. The method bodies and Javadoc stay untouched. Every caller of feed, size and interpolate probably needs updating, and I still need to search the project for them. Having a method and a parameter both named count is legal Java and causes no clash. Tests should pin down three things: add with count zero or negative leaves count() unchanged, add with count n raises count() by n, and valuesAt on an empty source returns -1.0 in every slot.